The cloud identity message descriptor class compiles against a relocated copy of protobuf under io.temporal.shaded. It should build against the standard com.google.protobuf runtime, like the other API message classes, so callers can use ordinary protobuf types without mixing in the relocated copy.

This class holds the file descriptor for the cloud identity messages, along with a descriptor and accessor table per message. Its imports come from io.temporal.shaded.com.google.protobuf: Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto. Because of that, the descriptors it builds belong to the relocated runtime. They cannot interoperate with code using plain com.google.protobuf, and Timestamp fields resolve against the wrong TimestampProto. The fix is to point these five imports at com.google.protobuf. The body uses the short names, so it does not need to change here. Other MessageProto classes that spell out fully qualified shaded names, such as the callback one, need those inline references rewritten as well.

The same switch is being made across namespace, nexus, auditlog, billing, batch, filter, replication and the other message files. Every generated class has to end up on the same runtime. A class left on the shaded package would fail when its dependency descriptors are passed across runtimes. A test should build this file's descriptor and check that its Timestamp dependency is the standard TimestampProto descriptor. A grep across the project for any leftover io.temporal.shaded.com.google.protobuf references would also help.